The shared test base can only open a handed-over GIF as an activity that is already fully set up. That means a test cannot act on the activity in the middle of a decode. For example, it cannot check that the toolbar shows the cancel icon and a partly filled grid while frames are still being produced. Tests need two things: a way to get the handed-over activity before it is created, and a way to run a check on the main thread once the decode has written a given number of frames to the cache. Without these, the in-progress state of the frame list goes untested.

Right now `view(Uri)` grants read access on the URI, builds an ACTION_VIEW intent with the image/gif type and the read-grant flag, and calls `setup().get()` straight away. By the time a test holds the activity, setup has already run. The in-progress state can only be observed between setup starting the decode and the decode finishing, and a test has no foothold there. I'll split the intent-building part into a method that returns the `ActivityController<MainActivity>` without setting it up. The name I have in mind is something like `handOver`. `view` then becomes that method followed by `setup().get()`, so existing callers keep the same behaviour.

For the mid-decode observation, the decode writes frame files ending in ".cache" into the application's cache dir. I plan to start a plain background thread before setup. It polls the cache directory for at least N such files and then posts the action to a Handler on the main looper. The main thread is what the test drives, so the action runs the next time the test idles the looper, which is probably during `decodeToEnd`. It must not run on the watcher thread, because touching views off the main thread is wrong. Posting is what makes it run on the main thread. The watcher gives up after 30 seconds and yields between polls, so a decode that never produces frames leaves the action unrun. The test's assertions then fail instead of hanging.

The frame list test should pin down that, at 3 cached frames out of 300, the icon is ic_close and the grid count is strictly between 0 and 300. After the decode it should show ic_refresh and 300 frames.